Several activities spell out fully qualified types such as java.util.Observable and java.util.HashMap in signatures, even though short names are used elsewhere in the same classes. I'd like these shortened to the plain names for consistency and readability, with no change in behavior.

In JobDetailActivity, observeModel and the update override write the parameter type as java.util.Observable. The class already implements Observer by its short name, so Observable probably resolves the same way through an import or an alias. In HomeActivity, registerObserver has the same redundancy, and onInAppButtonClick takes java.util.HashMap. Kotlin's HashMap is a typealias for java.util.HashMap, so the short name means the same type. I'm only changing spelling, not types, so the signatures stay compatible and update still overrides Observer.update.

The one risk is name resolution. I need to check that each file imports java.util.Observable, or gets it through a wildcard import, and that nothing else named Observable, such as an RxJava type, shadows it. Otherwise the override won't compile or will bind to the wrong type. Other files change too, so I'll apply the same check to each. A clean compile is the real test. Beyond that, an existing observer-notification test should still pass.